The special effect screen calls its helpers through names nobody can read. It uses gdiel6 for the application instance, vwsmiyw9 for image loading and mrrpwvw4 for click binding. The photo request is built with ceglreioa9's calls 㡌, 㠛 and ᙆ, and its callback type is u348c. This makes the screen hard to follow and hard to search. The same helpers are used the same way in the sticker, filter, menu and reward screens. Please switch this activity to the readable names the rest of the project is moving to. Its behaviour must not change.

Today SpecialEffectActivity reaches its shared helpers through opaque identifiers. When confirm is pressed with no visible effect, onConfirmClick shows a toast against gdiel6.instance. The effect image is loaded through vwsmiyw9.load. initData builds a GET with ceglreioa9.㡌 against lfs6.getBaseUrlV4() and "api/photo/photo", adds Type 11 and Title "特效" via 㠛, and runs it with ᙆ and a u348c<JSONObject> callback. The finish button is bound through mrrpwvw4.setClickEvent. None of these names says what it does, which is the whole complaint.

The readable counterparts are SdkApplication in the launch package, ImageLoaderUtils and ClickUtils2 in the home package, and, on ceglreioa9, createGetWithUrl, addParam, execute and ResponseCallback. The sticker, filter, menu and reward screens use the same replacements, so I follow them. Inventing local aliases or wrapper methods in this activity would only add another layer of indirection. Note that the click helper now lives under the home package, not m.pages. The imports change with it, and only jxli0, ceglreioa9 and lfs6 keep their old paths.

This is a rename only. Request parameters, the URL, the toast text, the visibility checks and the onError/onSuccess overrides inside the callback stay as they are. The anonymous callback still passes JSONObject.class to its super constructor. Odd local calls such as traceStep and checkFlag are out of scope and stay untouched. The edge case is the empty-selection path: it must still return early after the toast and before redirectIfLocked.

Other files elsewhere in the project also have to compile against the new names, since the old classes and methods probably disappear. A build of the whole module is the first check. Beyond that, a test should pin down three things. Pressing finish with no effect shown still produces "请先选择特效". initData still requests Type 11 with Title "特效". Selecting an effect still makes effectView visible and loads its url.